On the audio step, if a sample download finishes while the device reports no connection, the screen stays stuck: the progress overlay never goes away and the user gets no message. They are left watching a spinner with no hint that anything failed. The screen should hide the progress and show the usual "Something went wrong" error in that case. Separately, pressing back while a download is still running must not break anything. The screen should just go away quietly once the pending download answers, even though its view no longer exists.

In AudioFragment, the download callback goes to onDownloaded. That method first checks ConnectivityUtils.isConnected(view.context) and returns at once when it is false. The existing comment admits the problem: on that path layProgress stays visible and no error appears. Only after the connectivity check does the method hide layProgress and look at the file. So the offline case leaves the UI frozen mid-download.

The fix for the offline branch is small. When not connected, set binding.layProgress to GONE and show the standard error through Toaster.showToast with UtilsRes.utils_error, then return. I keep the existing online path as it is.

Once the offline branch touches binding, it becomes unsafe if the user has already left. The old early return never touched binding, so it happened to cover that case, and the comment above the method talks about the context no longer being usable. Checking the context doesn't answer the right question, though. What matters is whether the view binding still exists. So I'll guard at the top with bindingOrNull == null and return before anything touches binding. That covers both branches, and I'll reword the comment to match. I'm not adding a cancel for the download in onDestroyView. Skipping the late callback is enough and keeps FileDownloader untouched.

Two tests should pin this down in the audio step test class. The first opens the step, picks the second sample, starts the download, and flips HubFlow.online(false). It waits for a toast, asserts the text is "Something went wrong", and asserts layProgress is GONE. The second starts a download and pops the back stack. It then needs to know the fragment's callback has run, without a hook into the fragment. I'm assuming downloads finish in turn, which still needs checking in FileDownloader. If that holds, issuing a second FileDownloader.download for the same file and waiting for its callback shows the first one has already been answered. The test passes if nothing crashes along the way. That needs imports for HubFlow, FileDownloader and ShadowToast.